The test helper classes in the accounts, certification and order test packages each keep their own copy of the same view-tree searches: find by text, find by hint, find by icon, the popup shown last, and waiting for the next started screen. The copies drift and make every package's helper class heavier than needed. The tests should use one shared set of these helpers, so a fix to how views are found or screens are followed applies everywhere.

In CertificationTest, the check that the submit button takes no taps goes through Ui.button(form, "提交"). The enterprise flow waits for a started activity by polling shadowOf(second).peekNextStartedActivity() inside AppRun.until and then calls AppRun.follow(). The accounts helper Hand already has a next() that does exactly this wait-and-follow against the application shadow. The order Ui class carries its own recursive text and hint searches, and the certification Ui class its own recursive text and icon searches. Hand has a hint search too. All of these do the same walk over shown views.

I am moving these into AppRun and deleting the local copies. That means AppRun.find, AppRun.icon and AppRun.next. The order Ui.view now casts the View from AppRun.find to TextView. The certification Ui.tapIcon calls AppRun.icon. Hand's next, typeAt and hinted go away, and so do the certification Ui's tapRow, row and popup and the order Ui's popup and type. Each local shadowOf import comes out wherever it is no longer used. I keep Hand.next's form, which polls the application shadow rather than the activity's. The application shadow probably sees a start from any activity, so the wait stops depending on which activity launches the next screen. Callers of the deleted helpers in other test files still need to move to the AppRun versions, and AppRun needs those methods with matching behaviour.

Two edge cases matter. For the submit button, AppRun.find returns the labelled view itself, and isClickable is asserted on it directly, so it must be the button. For next, the timeout message changes from a per-upload description to a generic one. The tests should keep showing that the third enterprise screen opens after the uploads and that submit stays unclickable.